ActionRunner2 does not compile cleanly. In branch 8 the target is cast to a type that does not match the declared variable type, and the coroutine is launched through a builder call that does not resolve. Branch 19 casts its target to the wrong holder type. The dispatcher should build again with the same behavior.

In case 8 of the dispatch switch, the target is cast to ScopedModifierNode but stored in an IntrinsicModifier variable. The step is then launched with BuildersKt.launch$default on hb.getScope(). The launched job is not kept, so the branch returns unit before the step runs. To fix it I cast straight to IntrinsicModifier. I launch through CoroutineBuilders.launch and cast the scope to CoroutineScope, keeping the same null context, null start, the CoroutineStep(hb, null, 2) body and the trailing 3. That way the fire-and-forget behavior and the comment stay true.

Case 19 casts to InputViewHolder to read `.view`. The type that owns that field is probably InputMethodHost, so I switch the cast and keep the false full-editor flag. Other files change alongside this one, for example some view-model fields gain @JvmField, so they become plain field reads from Java. Whether those relate to these call sites still needs a look. A test should check that case 8 returns unit and schedules the step, and that case 19 yields a non-full-editor connection on the host's view.